The history report screen misbehaves in several ways. When Android recreates it, for example after a rotation or after the process is killed, it has lost which function, type and title it was showing. It keeps receiving EventBus events while paused. Its network requests can still deliver results after the fragment is destroyed. Child fragments also pile up on the back stack each time the user switches functions. The screen should come back exactly as it was after recreation, and it should stop listening when it is not in front. Switching functions should leave only the newly chosen report.

Right now the fragment gets its state only through its constructor, which sets the static `bg` and the instance fields `type` and `title`. Nothing is stored anywhere the framework keeps. There is also no no-argument constructor, so system recreation either fails or produces a fragment without those values. I'll keep the existing constructor and also have it put the three values into an arguments Bundle. I'll add a public no-argument constructor that delegates with zeros and a null title. Then `init` reads `bg`, `type` and `title` back from `getArguments()` when they are present. On recreation the framework calls the empty constructor and then installs the saved arguments, replacing the zero-filled ones the constructor set, so `init` sees the real values. I prefer this to reading from `savedInstanceState` because the arguments survive recreation without extra save code and they cover both the normal path and the recreated path. The delegating constructor still runs the shared `UserReportFragment.curDay` default, and that only applies when `curDay` is unset, so nothing changes there.

The fragment calls `setDateText` in `onResume`, and I expect EventBus registration is also tied to resuming. I still need to confirm where `register` is called. Adding an `onPause` that unregisters stops events from reaching a screen that is not visible. If registration does not happen on every resume, the pairing needs a second look so events are not lost after the first pause.

The two network calls near the end of the class ignore the `Disposable` in `onSubscribe`. I'll keep it in `mDisposable` and dispose it in `onDestroy` before calling super. That way a late response cannot touch views or the child fragment manager after teardown. The field only holds the most recent subscription. If two requests overlap, the earlier one is no longer referenced, and that is worth checking.

In `toFunctionShow`, ids 1 to 7 swap the fragment in `contentLayout2` through the child `fragmentManager`. Those transactions can accumulate on the back stack, so I'll pop everything inclusively before building the new one. `fragmentManager` is assigned in `init` before `setDateText` runs, so it is set by the time this is called. A test should cover several things. Recreating the fragment with saved arguments should restore `bg`, `type` and `title`. A paused fragment should not receive posted events. Destroying the fragment mid-request should not invoke `onNext`. Switching functions several times should leave the child back stack empty.